ComposableCallLambda and similar Compose lambda classes implement the unclear interface `z1.e_2` and return `l1.A_2.a`. They should implement Kotlin's standard two-argument function type and return the standard `Unit` value. That way the code reads clearly and matches what Compose expects.

Right now ComposableCallLambda implements `e_2` from `z1` and returns `A_2.a` from `l1` once `invoke` finishes. `invoke` ignores the `Integer` flag argument beyond a null-check via `getClass()` and forwards the text, size, color, flags and the `Composer` to `NumberUtils.ShowNumberText`. The names `e_2` and `A_2` are unclear. Judging by the call shape, they are probably the two-argument function interface and the unit singleton. I'll use `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` directly rather than keeping an alias layer, so the class is usable wherever a Compose content lambda is expected.

The same swap applies across the other lambda classes. FileContentLambda, TagLambda, PilotPaywallButtonContent and the `SuspendLambda`-based coroutines also move from `z1.e_2`, `z1.a_2`, `r1.i_2` and `q1.a_2` to the Kotlin types. Any remaining references to the old names elsewhere still need a look. A test should check that `invoke` calls ShowNumberText with the stored fields and returns `Unit.INSTANCE`. It should also check that a null second argument still throws `NullPointerException`.